The flags set on the sales-line entry settings have names that read like table layout terms ("header groups", "fixed column") and do not say what they mean. Anyone reading or adding a setting can't tell what they control. The names, and the comments that cite them, should state their meaning plainly.

Every intro sales-line setting currently sets two flags in its constructor: headerGroups and fixedColumn. The purchase and TPV line settings set only headerGroups. SalesLinesDisplayItem sets both, and in apply() it fills selectedColumn from getFields(false, false) on table 64. The behaviour looks fine. The trouble is the vocabulary. As far as I can tell, the first flag means the setting is kept out of the general view and the second means it is required. So I will rename them to hidden and required, and rename selectedColumn to options.

I am doing a straight rename rather than keeping the old names as aliases, because two names for one piece of state would invite drift. That means the declarations in the base setting classes and every reader of these fields have to change too, along with the table method behind the display choices. Class comments that mention fixedColumn need the same wording update, and the comment in apply() still names getFields. Each setting's key and default must stay exactly as they are. A test should check three things: the sales settings carry both flags, the purchase and TPV ones only the first, and the display item's choices still come from table 64's fields.